In TasksSharedViewModel, the public property holding the current task filter is named like a getter function. That name reads as an action rather than state and is confusing at call sites. It should get a noun-style name, with no change in behaviour.

TasksSharedViewModel keeps a public var `getTaskParameters`. It holds the GetTaskParameters sent with every fetch. getFilteredTasks replaces it with a new instance built only from the invoice number, and then passes it to repo.filterTask. getAllTasks passes it to repo.fetchTasks, so later page loads keep the last filter. The `get` prefix makes the property look like a function. On the Java side it also yields an awkward `getGetTaskParameters` accessor. I'll rename it to `taskParameters` and update its three uses inside the class.

A rename is enough here. Turning it into a private field with a getter would be a bigger API change than the problem needs. The property is public, so other classes such as fragments, adapters, or tests might read or assign it. I still need to search the project for `getTaskParameters` and update those references, or the build breaks. Behaviour must stay the same. A test should check that after getFilteredTasks, the parameters passed to fetchTasks carry the new invoice number.